The class describing where an ad is shown, meaning the activity plus the x, y, width and height the game asks for (all 0 for the default place), is named as if it only held an activity. That misleads readers of the ad code. It should be renamed everywhere so its name says it is an ad's placement.

Today Command keeps a field named holder, typed as ActivityHolder in app.ads.platform.core. MsgAgent.show reads it and falls back to a default one built from BaseActivity's activity with all zeros. The same type runs through MsgAgent.open, GameSdkManager's openAd variants, the banner and splash agents, XiaomiAdManager.showAd, ActivityTracker.show and AdCacheManager.getLayoutHelper. The class's own doc already says it is where an ad is shown, so the name is the only thing that is off. I'm renaming the class to AdPlacement and updating every import and signature to match.

This is a pure rename with no behaviour change. The constructor arguments and the x, y, width and height fields stay as they are. I'm keeping parameter and field names like holder so the change stays small, though they could be tidied later. Other files probably reference the old name too, so I need to search the project and make sure it compiles with no trace of ActivityHolder left. No new test is needed beyond the existing build and ad-show paths passing unchanged.